The order screen tests share a base class whose helpers are fragile. The dialog picker helper grabs whatever dialog is latest at the moment it is called, so each test has to add its own waits or sleeps before calling it. Logging in on a fresh start also leaves the city-choice screen queued as a started activity, which can confuse later checks for "what did this tap start". The base class is also cluttered with fully-qualified names and an unused helper. Tests should be able to call the helpers directly and get reliable results.

Today the helper that starts the app and logs the seeded user in fills in the password, taps the login button and waits until `Session.getInstance().isLogin()` holds. Then it returns the main activity. On a first start the app also opens a city-choice screen. That intent stays queued on the main activity's shadow. The `tap` helper asserts on `getNextStartedActivity()` after a click, and a test that later checks what `main` started can pick up this stale city intent instead of the real one. I want the login helper to drain everything the main activity has started so far by calling `getNextStartedActivity()` until it returns null. The city choice stays unanswered on purpose, and a comment should say so. That way, whatever a test reads from the main activity afterwards comes from its own actions.

The `pick` helper reads `ShadowDialog.getLatestDialog()` once, walks its decor view for `NumberPicker`s, sets the requested rows and taps the named button. It does not wait. If the picker is still loading, for example the districts come from the server, or it opens on a later looper turn, the helper sees an older dialog or an empty one. Callers work around this: one waits until the latest dialog is showing, another calls `AppHost.settle(100)` first. I would rather put the wait in the helper itself. It should call `AppHost.runUntil` with a condition that takes the latest dialog again on every pass, clears the collected list, walks it again, and succeeds only when the dialog is showing and at least one `NumberPicker` is in it.

Checking only for "a dialog is showing" is not enough. An alert dialog opened just before, such as the address-type choice, can still count as latest. Requiring a `NumberPicker` ties the wait to the picker itself. Clearing the list on each pass matters, or views from earlier passes would build up and throw off the wheel count. I still need to check how `runUntil` behaves if `getLatestDialog()` returns null while the condition is being evaluated.

The workarounds in the callers then become redundant. The wait before the district pick and the settle before the delivery-date pick in the order edit test can go.

The rest is cleanup. `@org.junit.Before`, `com...EToast.release()`, the fully-qualified `AlertDialog`, `ShadowAlertDialog`, `Shadows`, `DialogInterface` and the `Assert` calls in `confirm` and `tap` should become imports and static imports. The `text(Activity, String)` helper, which finds a shown `TextView` by exact text, probably has no callers left. I should search the subclasses before deleting it. The sibling tests, such as the order details and order edit tests, get the same import tidying.

For tests, the existing order edit flow should still pass once its own waits are gone. It picks a district with rows 0, 0, 1 and a delivery slot with row 3, then checks the saved district and a delivery date two days ahead. That run shows that `pick` now waits by itself. A test that logs in and then uses `tap` or `getNextStartedActivity()` on the main activity shows that the city intent no longer leaks into it. The order-details error test is also worth watching. It waits for an alert whose message is "获取订单详情出错" before calling `confirm`, so it confirms that `confirm`'s exact message check still lines up after the rewrite.